The basket screen has three bugs. A line's stored total is always computed at the regular price, even when the item has an offer price, so that figure disagrees with what the basket actually charges. After the quantity of a line is changed, that row's product image disappears. And when the order is below the minimum amount, the warning snackbar's "hide" button either does not show or does not dismiss the warning on screen. Line totals should match the applied price, images should stay after quantity edits, and "hide" should close the warning it sits on.

In the first pricing pass, priceUsed is always parsed from itemMrpToUse, and the "total" field placed in hm is itemMrpToUse times temp_total. The old comment says the running total from this pass is thrown away when the total resets to "0" before the second pass, so only the stored "total" field keeps this figure. That field is therefore wrong for any item with an offer. The second pass probably prices at the offer price, or at the regular price when the offer is 0. I will compute priceUsed that same way: use itemPriceToUse unless it parses to 0, and fall back to itemMrpToUse otherwise. Both the running product and the stored "total" will then use priceUsed, so the two passes cannot drift apart. I will also update the comment so it no longer says "regular price".

The image bug is in the adapter's quantity-change handlers. Each handler builds a fresh map hm, fills in item_qty and total (from cartItems or from holder.totalPrice), swaps it into itemL at the index taken from v.getTag(), and then calls notifyDataSetChanged. The new map never gets item_img_url. The rebound row then has no image URL and shows nothing. There are three such handlers, and all need the fix. I will copy item_img_url from individualItem.get(str) in each one, after the if/else that fills quantity and total, so it is set on both branches. I still need to check that individualItem is always filled for every key str that reaches these handlers. If an entry is missing, the lookup would throw, so it is worth confirming. Copying over the whole old row map would be more general. But the existing handlers build the map field by field on purpose, so adding the one field they forget is the smallest change.

The snackbar problem comes from ordering. The code calls setAction("hide", snackBarActionClickListener) before it assigns snackBarActionClickListener a new listener for this snackbar. The first time, the field is probably still null. Snackbar then hides the action, so no "hide" button appears. On later calls, the field holds the listener built last time, and that listener dismisses the previous snackbar, not the one on screen. The fix is to create the snackbar without an action, assign the listener that dismisses this snackbar, and only then call setAction, setActionTextColor(Color.RED) and show. Each warning then gets a listener tied to itself.

Edge cases. An offer price of exactly 0 must fall back to the regular price and must not give a 0 total. A quantity parsed from item_qty still goes through Float.parseFloat, as before. Showing the minimum-order warning several times in a row must leave each "hide" bound to its own snackbar. The free-delivery branch that follows is not affected.

Tests should check three things. First, a line with an offer price stores a "total" equal to the offer price times the quantity, and a line with an offer of 0 stores the regular price times the quantity. Second, after a quantity change through each of the three handlers, the replaced row still carries its item_img_url. Third, the first below-minimum warning shows a "hide" action, and tapping it dismisses that snackbar, including when the warning is shown more than once.